Three problems on the My tab. First, when a logged-out user pulls to refresh, the counters clear but the refresh spinner never stops. The 已购 and 学习记录 lists behave the same way. Second, if the app is left and reopened, logging out through 设置 can reach the old, destroyed My tab, which then touches views that are no longer bound. Third, tapping 我的账户 before the profile summary arrives crashes instead of opening the account screen. All three should just work.

In MyFragment's onRefresh, the logged-in branch sends noticeSumByUserApi, and the response probably ends the refresh. The logged-out branch only blanks tvYue, tvYouhuiquan and tvJifeng, so nothing ever calls finishRefresh and the header stays stuck. The fix is to call refresh.finishRefresh() in that branch. AlreadyBoughtFragment returns early when logged out, and LearningRecordFragment has no else branch, so both need the same call. I'd rather end the pull right away than disable refresh while logged out, because the empty/login state still lets the user pull.

The RxBus subscription is stored in a field but never ended. Its Action1 updates views bound by ButterKnife in onCreateView. After onDestroyView unbinds them, a later RxBusEvent (for example the logout from SetActivity) can still reach the dead fragment. I'll unsubscribe in onDestroyView after unbinder.unbind(), guarded by isUnsubscribed(). onCreateView makes a fresh subscription each time, so a restored view subscribes again. I'll update the comment to say why.

For linear_myaccount, myFragmentBean stays null until the profile response arrives, so getBalance() throws. I'll pass an empty price when it is null; MyAccountActivity probably loads the balance itself, but that needs a check.

Tests should cover three things. A logged-out pull ends on My, 已购 and 学习记录. Logout after the activity is destroyed and rebuilt reaches only the live tab. A tap on 我的账户 while queryMySynData is held back starts MyAccountActivity with price "".